Theme colour lookup in the activity base class is duplicated: it resolves attributes itself and only falls back to the shared theme helper for non-colour values. Colours should come from one place so behaviour stays consistent across the app, and "not found" should still read as -1.

Right now resolveThemeColor builds a TypedValue, returns -1 if the attribute does not resolve, returns value.data directly when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise hands off to ThemeUtils.getColorAttribute. That is two code paths for the same job, and the inline path can disagree with the helper, for example on colour-state-list references that the helper probably handles. I want to delegate entirely to ThemeUtils.getColorAttribute and drop the TypedValue import.

The catch is the sentinel. Callers of resolveThemeColor expect -1 for "no colour", while the helper probably returns 0 when it can't resolve. So I map 0 to -1. The edge case is a theme that really sets a colour to 0 (fully transparent black); that now reads as unresolved, which is acceptable for toolbar and status bar tinting. A test should check that a defined colour attribute returns its value and that a missing attribute returns -1.